The item classes in this mod carry redundant casts. Supplier lambdas are cast to Supplier<Item>, and some imports are no longer needed. These cluttered sources raise IDE/compiler warnings. I want them cleaned up so they read plainly, with behaviour unchanged and everything still registering the same items.

In the cobblestone pickaxe element, initElements passes elements.items.add an explicitly cast lambda, (Supplier<Item>) () -> new PickaxeItem(...). The cast is probably redundant. If elements.items is typed as a list of Supplier<Item>, which I still need to confirm in the mod elements class, the target type already lets the lambda be inferred. Once the cast goes, the java.util.function.Supplier import is unused and can be dropped too. The same pattern shows up in the bread, disc and arrow elements, along with casts like (int) (1) and (SoundEvent) on registry lookups, so I'm tidying those in the same sweep.

I'm deliberately not touching the anonymous IItemTier or its values. Only the cast and the import change. If inference failed, for example because items were typed as a raw list, it would show up as a compile error rather than a behaviour change. So the main check is a clean build, plus confirming the pickaxe still registers and appears in the tools tab.